Test startup helper fails to pick the country when another dialog, such as a progress dialog, appears after the country chooser during splash setup. The test then continues with no country selected. The helper should reliably click the Belarus or Russia choice no matter which dialog was shown last.

Right now startMain builds SplashActivity, idles the main looper, and takes ShadowDialog.getLatestDialog(). If that dialog is showing, it clicks the Belarus or Russia button. The weak point is that it only looks at the latest dialog. When a progress dialog opens after the country dialog, the latest dialog is the progress one. Calling findViewById on it for the country button probably returns null, and performClick would then throw. Either way the country is never chosen. Instead I'll go through ShadowDialog.getShownDialogs(). I'll pick a dialog only if it is still showing and actually contains button_country_russia, and then click the button I need. Checking for that view means unrelated dialogs are skipped. It also covers the case with no country dialog at all, where nothing gets clicked.

This same assumption about "latest dialog" shows up in other tests. FeedbackPushTest waits on getLatestDialog() for the thanks dialog. It should wait until the latest dialog really has R.id.text, not grab whatever dialog came last. The tests need to confirm that, after startMain, MainActivity launches with the requested country. This should hold when a progress dialog follows the country dialog.